The routine that writes a command to the UPS over USB forces the interface number into a fixed-width value before building the control request. It should pass the interface number in the type the descriptor reports, so it keeps building and working as the USB API types change.

The command is copied into an 8-byte buffer with a trailing carriage return. It is sent as a class/interface SET_REPORT request (0x21, 0x09, value 0x200) through `pipe.createUsbControlIrp`. The index argument is `upsInterface.getUsbInterfaceDescriptor().bInterfaceNumber()` with an explicit `(short)` cast. That cast pins the argument to `short` no matter what the descriptor returns or what the factory expects. If the two types are being aligned in the related changes, which I think is likely, the cast either does nothing or turns into a compile error. A `short` does not convert implicitly to a narrower parameter.

I drop the cast and let Java's own conversion rules carry the descriptor's value through. That is cleaner than swapping in a different explicit cast that could drift out of sync again. I still need to check the current return type of `bInterfaceNumber()` and the index parameter type of `createUsbControlIrp`, because the call only compiles if the return type matches or widens to the parameter type. A test should confirm that the request carries the same interface number as before and that the 0x21/0x09/0x200 fields and the 8-byte payload stay unchanged.